On the prayers screen, when the current prayer is Isha, the "next prayer" label shows Sunrise. The next prayer after Isha is Fajr, and Sunrise is not a prayer. The label should read Fajr so users see the right upcoming prayer.

In PrayersActivity, a `when` on currentPrayerName maps each name to a pair of strings for the current and next prayer. Both the "ISHA" branch and the else fallback pair R.string.isha with R.string.sunrise. That is wrong: after Isha the next prayer is Fajr. The fallback matters because an unmatched name, probably including the state before the day's Fajr, also lands on the Isha pair. The fix is to make both of those branches point at R.string.fajr. I'm keeping the table shape as it is and not deriving the next prayer from the library's ordering. The other entries are already correct, and "SUNRISE" still maps to Dhuhr.

The Qibla screen shows the current prayer too, and it should agree. Before Fajr, the prayer-times library probably reports no current prayer, so that screen should fall back to Isha. A test should pin down the next-prayer label at a time before Fajr and at a time after Isha. It should also check that the Qibla screen's current-prayer text reads Isha at those times.